The Discover tab container no longer builds. The feed view listener interface it implements has been reworked: its lifecycle callbacks were renamed and new ones were added. The container's own methods, such as onEnter, show, hide, reset, updateItemState and getTabName, no longer match it, and several of them carry @Override annotations that now point at nothing. A few helpers it calls were also renamed around it. The container should compile again and behave exactly as before: the same delayed refresh ending, the same reset, and the same follow-state updates on cards.

DiscoverViewContainer declares that it implements FeedViewListener, and it annotates its lifecycle methods with @Override. Those methods are setListener, onStart, onStop, onEnter, onResume, onPause, onDetach, reset, show, hide, updateItemState and getTabName. FeedView now overrides onAttach, onShow, onHide, release, dispatchEvent and the rest, so the interface no longer has onEnter, show, hide, reset, updateItemState or getTabName in those shapes. As a result the container fails in two ways: it misses abstract methods, and it has @Override on methods that override nothing.

I could rename the container's methods to fit the new interface. But the container's callers use these names, and the semantics differ; updateItemState, for example, takes a "what" code and an info object. Remapping all that is risky. The lighter fix is to stop claiming the interface. I drop FeedViewListener from the implements clause and its import, and I remove the @Override annotations so the methods become plain public final methods. They keep their names and bodies, so anything that calls them directly should still work. I still need to check whether any code stores DiscoverViewContainer as a FeedViewListener. If something does, that caller has to change too.

Other project-wide renames reach into this file as well. The delayed refresh-complete runnable class is now ContainerRefreshCompleteRunnable, so postRefreshComplete has to build that one, still posted with 500L on the container. The feed adapter's reset method is now clearItems. reset() still clears tagItems first and still guards against a null feedAdapter. The owner model on Photo no longer offers setFollowed. FeedView now calls setVerified with the follow flag and compares getId(), so I follow the same setter in both branches of updateItemState. The first branch walks the visible card views and also calls setLikeState(followed, true). The second walks adapter items by index. It is unclear from the name alone whether setVerified really stores follow state, so that model change needs a separate look. Here I only keep this container in step with FeedView.

Some edge cases need to survive. updateItemState still returns early when feedAdapter or info is null. In the visible-card loop, the photo tag may be null or have no owner, and both are skipped. In the adapter loop, only the owner is checked for null. show and hide still only toggle visibility, to VISIBLE and INVISIBLE. getTabName still returns "discover".

A test should cover these. It should check that the container compiles and can be created without the interface. reset() should empty the tags and call clearItems on a present adapter, and it should do nothing to the adapter when there is none. A follow update for a uid should reach only matching owners, both on screen and in the adapter, and the matching cards should get setLikeState with the flag. Finally, postRefreshComplete should schedule the runnable with a 500 ms delay.